The formatValue methods in Formats and its subclasses, along with Formatter, take parameters called obj and obj2. These names do not say which argument is the entry and which is the value being formatted. That makes overrides and their callers hard to read and easy to get wrong. The names should say what each argument is, with no change in behaviour.

Right now Formats.formatValue takes obj and obj2, and only obj2 is actually formatted. It becomes nullFormatting when String.valueOf gives "null", and it is wrapped in prefix and suffix. obj is never read there. OrdinalFormats and TimeFormats only pass it along to super, and Formatter passes both on to the chosen ValueFormat. I am renaming them to entry and value across the hierarchy. Only names change. The local variable in Formats that already holds the display text is also called value, so it becomes text to avoid shadowing the new parameter.

The same rename has to be applied in OrdinalFormats, TimeFormats and Formatter so the signatures stay consistent. Other ValueFormat implementations probably need the same treatment. The interface itself still needs a look. Behaviour does not change, so existing tests should be enough. They should keep pinning a null value or the string "null" to nullFormatting, and 5 with prefix "$" and suffix " USD" to "$5 USD".